When building a FrameworkMediaDrm fails in AppUtils2's ExoMediaDrm.Provider, the fallback returned is an instance of com.google.android.exoplayer2.drm.g. That name says nothing about what the object is, and the doc comment repeats it. The fallback should be a clearly named no-op DRM type so readers and maintainers can tell what the player gets when DRM is unavailable.

Today the provider method tries to build a FrameworkMediaDrm for the given uuid. Any MediaDrmException that reaches the outer catch is logged with "Failed to instantiate a FrameworkMediaDrm for uuid: …" and answered with a new com.google.android.exoplayer2.drm.g, referenced by its fully qualified name. So the method never throws. The behaviour is fine, but nothing at the call site says that this class is a do-nothing ExoMediaDrm. The Javadoc carries the same unclear name.

I'll refer to the fallback as DummyExoMediaDrm, import it next to ExoMediaDrm and FrameworkMediaDrm, return it from the catch, and update the comment to match. Adding a cast or a wrapper here would only add noise; the type itself needs a descriptive name. That naming happens in the drm package, so the class there and probably any other references to drm.g have to be updated in the same step. The method's control flow stays as it is. A test should check that when FrameworkMediaDrm construction fails, the provider returns a DummyExoMediaDrm rather than throwing.